The info tab's view object repeats every base view method by hand just to forward it to the fragment, and hard-codes the network check as always available. The same boilerplate sits in the profile items tab. It should rely on the fragment's own behaviour instead.

Today the anonymous `InfoView` in `InfoTabFragment` implements `onInfoLoaded` and then hand-writes `showLoading`, `hideLoading`, `showMessage` and `showError` as one-line calls to `this@InfoTabFragment`. It also overrides `isNetworkAvailable` to return `true` unconditionally. That is pure plumbing, and it has to be kept in step with the base view interface by hand. `ProfileItemsTabFragment` carries the identical block for its `TabView`, so I am fixing both the same way. Kotlin interface delegation does this directly: declaring the object as `InfoView, MvpView by this` forwards every `MvpView` member to the fragment. This probably relies on `BasePaymentsFragment` implementing `MvpView`, which I should confirm. Only `onInfoLoaded` then stays as a real override.

One behaviour shifts. `isNetworkAvailable` now answers with the fragment's own check rather than a constant `true`. That looks like the intended outcome, but the presenter's use of it still needs a look. A test should pin down two things: loading and error calls still reach the fragment, and the network check comes from the fragment.